The feature-flag manager that wraps Firebase Remote Config calls one-letter methods such as `task.b()`, `remoteConfig.get().b()` and `Lists.a()`. It is hard to tell what the code does, and it probably does not build against the real libraries. Please switch to the public method names. Behaviour must stay the same: activate fetched config only on a successful fetch, and always emit the flags.

Today each subscription builds the stream with `Observable.fromEmitter` and starts a remote-config fetch. In the completion listener it calls `remoteConfig.get().b()` only when `task.b()` is true, then emits `fetchFlags()` either way. The task says the guarded call is the activation and the condition is fetch success. So `task.b()` corresponds to `isSuccessful()` and the inner call to `activateFetched()`. In `fetchFlags`, `Lists.a()` with no arguments is the empty-list factory `newArrayList()`. I'm switching the stream factory to `Observable.create` and keeping the `Action1<Emitter<...>>` cast. I still need to check that the RxJava version we use has the `create` overload that takes the BUFFER backpressure mode.

The same unclear names appear elsewhere in the project: other `Lists.a` calls and the `LatLng` fields. They need matching renames, or the build stays broken.

A test should pin down three things:
- A successful fetch activates the config, then emits.
- A failed fetch emits without activating.
- An empty key set from `getKeysByPrefix` produces an empty list.